The setters on the equal-instalment loan result object write to the wrong fields. Their names don't match what they store: setInstalmentTerm stores the status code, setAnnualRate stores the total loan, setStatusCode stores the number of instalments, and so on. The first-payment, decline, interest and principal-plus-interest setters are scrambled the same way. Anyone filling this object by name puts values into the wrong slots, so results come out mislabelled. Each setter should be named after the value it actually stores, so setting a field and reading it back gives the same value.

In EqualInstalmentResult every setter delegates to `data`, but each one is named after a different field than the one it writes. setInstalmentTerm(int) calls data.setStatusCode. setAnnualRate writes the total loan. setStatusCode writes amountOfInstalment. setMonthlyRate writes firstInstalmentPayment. setTotalLoan writes instalmentDecline. setAmountOfInstalment(double) writes totalInterest. setFirstInstalmentPayment writes principalInterest. The Javadoc @param tags carry the same wrong names. The names seem to have been shifted against the bodies, most of them by three slots. A few of them (annual rate, monthly rate, instalment term) aren't even outputs of this calculation.

I could keep the names and change the bodies instead. That would still leave setters for input values like annualRate on an output object, so the outcome would be no clearer. I'll name each setter after the `data` field it writes, matching the field each Javadoc block describes: setStatusCode, setTotalLoan, setAmountOfInstalment, setFirstInstalmentPayment, setInstalmentDecline, setTotalInterest, setPrincipalInterest. I'll update the @param names to match. setAmountOfInstalment changes from double to int, which matches data.setAmountOfInstalment taking the int count.

The dangerous part is that four of the new names already exist with a different meaning. Those are setStatusCode, setTotalLoan, setFirstInstalmentPayment and setAmountOfInstalment. Any existing caller of those names will still compile and silently store into a different field. So I can't rely on the compiler and have to audit every call site by hand. Callers of setAmountOfInstalment that pass a double should fail to compile once it takes an int, which helps there. EqualPrincipalResult has the same problem and needs the same renames. Its getters getInstalmentDecline and getTotalInterest are also mismatched, so the screens that read them need to switch to the corrected getters. TaxResult has the same swap between setFee/setTax and the net amount. The getters in this class probably need a look as well.

A test should set each field through its setter and assert that the matching getter returns that exact value. Using distinct values per field catches any remaining swap. The int-typed setters, setStatusCode and setAmountOfInstalment, should be covered as well as the double-typed ones.